Each helper class in this ad-integration layer should be read through one flag accessor, but the call sites disagree on its name. In this file the same AdApiInvoker, AdSdkBridge, AdxApiHelper and StringDecryptor values are read through a getSeed accessor, while neighbouring helpers read them as getPhase, getLevel, getCode, checkValueC and others. Calls to an accessor a class does not actually expose will not compile. Every read of a given class's flag should use that class's single accessor, with each gate's threshold and the value it returns left unchanged.

Every static helper in this file (markInitialized, isInitialized, getEncodedShorts, getCallback, getManager, notifySuccess, notifyFail, getLock, getContext) begins by reading an int from another class into seed. It then runs the same state machine starting at 1616, and the comment on markInitialized says the first pass reaches the real call only when seed <= 0. The reads all go through getSeed on AdApiInvoker, AdSdkBridge, AdxApiHelper or StringDecryptor. Other files read these same classes through different names, such as StringDecryptor.getPhase and AdSdkBridge.getLevel, checkValueC and getTimeout. So the accessor names have drifted apart, and call sites naming accessors that are not there break the build.

I am settling on one name per class and pointing every caller at it. AdApiInvoker uses sdkFlag, AdSdkBridge and AdxApiHelper use computeFlag, StringDecryptor uses computeMask, and MultiAdApiBridge uses getLocalFlag, which listenerBeforeClick already calls. I could add getSeed-style aliases to each class instead, but that keeps several names for one value, and the next caller would pick yet another. In this file only the source of seed changes. The seed variable, the 1616 starting state, the result defaults and the loop bodies stay as they are, so each gate keeps its own comparison. In other files I am keeping the < versus <= choices too. AdApiBridge keeps < 0 before setRewardListener and <= 0 before isAdEnable, and AdxApiHelper keeps < 0 on getMsg and <= 0 on fillAdAcceptType.

Each unified accessor probably returns the same value the old name did, but I still need to check each class rather than assume it. The StringDecryptor gates are the main case, because computeMask could yield a different sign than the old getSeed or getPhase. Javadoc that names an old accessor, like the "count", "limit" and getRetry wording in the rewarded-video adapter, should follow the rename. A test should check both sides of the threshold for each helper. With the flag at or below 0, isInitialized and getContext should reach the underlying calls, and with a positive flag, markInitialized should return false without touching the manager.